DerAdapter still builds against the project's own placeholder types for bytes, pooled-instance factories and image transitions. The interfaces it implements now use okio for DER reading and writing and Glide for bitmap loading and pooling, so the class no longer matches its contracts and fails to compile. DerAdapter should work with those library types directly. Octet strings should decode to okio's immutable byte values and encode from them again. Failure handling should log through the current reporting call and check task success by its public API. Behaviour should otherwise stay as it is.

Today DerAdapter implements the in-house InstanceFactory through newInstance(), which hands back a fresh SHA-256 digest. It receives a bitmap through onBitmapReady with a raw, ungeneric Transition. For the octet-string branch of decode it calls reader.source.readBytes(reader.length()), and case 17 of encode casts the value to Bytes before writing it to writer.sink(). Several failure paths call Kifork.log(), and then() checks task.f() and calls task.c(). Those method names are hard to read, but the comment says what they do: only a task for which f() is false has c() called and gets logged.

The surrounding contracts have moved. BitmapTarget now declares onBitmapReady(bitmap, Transition<in Bitmap>?) using Glide's Transition. AsnReader.source is an okio BufferedSource, so the octet bytes can come from readByteString. The pooling role becomes Glide's FactoryPools.Factory, whose method is create(). DigestHolder now lives in the digest package.

I keep the factory parameterised on Any rather than narrowing it to MessageDigest. create() already returns Any, so widening nothing keeps current callers unchanged. I choose ByteString over a plain byte array because the sink can write a ByteString directly. It also keeps decode and encode symmetric: whatever decode returns for an octet string is exactly what case 17 casts and writes back. The task check becomes isSuccessful(), and for a failed task I read the exception property. Reading it keeps the existing access even though the value is discarded. then() still always returns null.

The edge cases stay where they are. An indefinite length (-1) or a constructed element still throws ProtocolException for DER. onEvent still casts the payload to Throwable? for codes 6 to 8, so any other payload type still throws there.

Other code still needs a look. Kifork has to expose report(). Callers of the old factory or of newInstance() need updating. Anything that produced Bytes for case 17 must now hand over ByteString.

A test should decode a primitive octet string and check that the result is a ByteString with the right content. Encoding that value should give back identical bytes. Constructed and indefinite-length octet strings should be rejected. Successive create() calls should return distinct digests. then() should return null for both successful and failed tasks, and only the failed one should be reported.